Caching a Jumbo event currently depends on a class with an unclear name from the CleverTap SDK's in-app package to write the row and trigger a sync. The event manager should do this itself: store the event and then check whether a sync is due, without relying on another SDK's internals.

Right now JumboEventManager fills a ContentValues with a random-plus-timestamp id, the payload JSON as cache_data, and device_id_present as 1 or 0. It then posts a k_2 built from the cache manager, the writable database, those values and syncTriggerCallback onto cacheManager.insertWorker. The name says nothing about what it does, and it ties our cache to an unrelated library. From its arguments, it probably inserts the row and then asks for a sync. I'll drop the import and post a lambda that does exactly that. It inserts into JCacheManager.TABLE_NAME, the "cache" table that JCacheManager creates with the same three columns, and then calls syncTriggerCallback.checkSyncNeeded(). Using the table constant rather than a literal keeps the write in line with the schema.

The order matters. The insert has to finish on the worker before the sync check, so a sync started by this event can see its row. A lambda needs the database, values and callback to be effectively final. Those locals should be checked for that. A failed insert (SQLiteDatabase.insert returning -1) is ignored, and the check still runs. A test should post one event and then assert that one row exists with the expected id format, cache_data and device_id_present. It should also assert that checkSyncNeeded runs once, after the insert.